Resource lookups across the app go through an intermediate holder of nested id tables (`AppResources.StringIds`, `IntegerIds`, `BoolIds`, `ArrayIds`, `ColorIds`, `LayoutIds`, `ViewIds`) instead of the standard generated `R` ids. Every new resource has to be added in two places, names can drift apart, and reading or navigating the code is harder than it needs to be. The accessors in `AppResources2` and the other callers should refer to resources the normal Android way, with exactly the same values and the same failure behaviour.

Right now most getters in `AppResources2` resolve their value as `context.getResources().getXxx(AppResources.SomeIds.name)`, or through `appContext` for the few methods that take no context. The holder classes only hand back ids. Each entry is probably assigned from the generated `R` field of the same name. So the holder is a second registry that has to stay in sync with the resource files and gives nothing in return. The fix is to pass `R.string.x`, `R.integer.x`, `R.bool.x` and `R.array.x` straight to the same `Resources` calls.

I'm keeping the resource-type mapping exactly as it is today. `StringIds` becomes `R.string`, `IntegerIds` becomes `R.integer`, `BoolIds` becomes `R.bool` and `ArrayIds` becomes `R.array`. The accessor methods also stay the same. `getTradeEncryptionMethod` and `getTradeChannelId` read an integer id through `getString` and then call `Integer.parseInt`. I leave that pairing alone, so whatever those calls return or throw today, they return or throw afterwards. Cleaning that up is a separate question.

I also keep names that look misspelled, such as `default_selected_mrket`, `symbol_search_allowed_instument_types`, `show_commision_info` and `Request_tiff_from_oms`. They have to match the resource names exactly, and renaming them would mean touching the XML and any flavour overrides. Before I rely on the switch I still need to confirm that every holder field really maps to the same-named `R` field. If one were aliased to a different resource, a straight rename would quietly change a value. I also need to check that `R` resolves from this file's package, or add the import.

I could keep the holder and just trim it, or make it forward to `R`. But it is the indirection itself that causes the drift, and the code gains nothing from it. Once every caller uses `R` directly, the holder can be deleted. That only works if the whole project moves together. `PreferenceStore`, `SimpleChartFragment` and `TradeOrderUtils` get the same treatment, covering colors, layouts, view ids and preference keys too. `PreferenceStore` also switches its calls from `AppSettings.getInstance()` to `AppResources2.getInstance()` for the version name, default language and default theme. Before removing anything I need a project-wide search for `AppResources.` and probably `AppSettings` as well.

The behaviour around the lookups must not change. `getPort` still falls back to -1 and logs when parsing fails. The trade URL getter still logs and returns null on any exception. `isShowSymbolShortDescription` still returns false for a null context. `openTradeCertStream` and `openQsCertStream` still return null and log on `IOException`. `getTopStockArray` still picks `mix_topstock` when `getTopStockMode` returns 0 and `cm_topstock` otherwise. `getAppVersion` still appends either the package version name or "0.0.0".

A test should cover each of these paths with a context whose resources hold known values. It should check that each getter returns exactly the configured resource: strings, booleans, integers and arrays, including both top-stock branches. It should pin the -1 port fallback, the null trade URL on failure, and the false result for a null context. For the two parsed integers, it should check both a numeric value and the `NumberFormatException` that reaches the caller for non-numeric text. A build that still compiles once the holder classes are deleted is the final check that no references remain.